Callers of getTClass receive a Class<?> and have to cast the result themselves, with unchecked-cast warnings scattered around the call sites, as in BaseViewModel's createApiServiceType. The helper should return a Class typed to whatever the caller expects, so call sites need no cast.

Right now getTClass reads the generic superclass of the object and picks the type argument at pos. If that argument is a Class, it returns it directly. Otherwise it treats the argument as a ParameterizedType and returns its raw type. Both paths return Class<?>. Every caller therefore has to cast to Class<T> and either suppresses or tolerates an unchecked warning. I would rather make the method generic in T and do the unchecked cast once inside it, with a single @SuppressWarnings.

The cast stays unchecked by nature, because erasure means the caller's T is not verified at runtime. For a parameterized argument such as List<String>, T still gets the raw List. The null check and the out-of-range ArrayIndexOutOfBoundsException behave as before. BaseViewModel.createApiServiceType can drop its cast, and other callers probably should too. A test should confirm that a subclass with a concrete type argument gets back exactly that class, and that a parameterized argument yields its raw class.